In the batch take-profit/stop-loss dialog, the Share button's tap handling comes from the video-identification presentation package, which has nothing to do with trading. Share should keep its current behaviour without the trade UI depending on that feature.

Right now `binding.btnShare` gets a `d_2(1, dialog, callback)` from the videoident presentation package. It is a multi-purpose listener whose case is picked by the leading integer, and what case 1 does is unclear from the name alone. The trouble is the coupling: the trade dialog reaches into an identity-verification module just to wire up a button. The same `d_2` class is also being dropped from `DialogHelper`'s close button in favour of an inline lambda, so its use is shrinking.

I could write a lambda here as well. But this handler already wires its buttons through small listener objects, and `com.ixrerex.defaultui.view.e_2` is already in use in `DialogHelper` for a positive button. So I am pointing Share at `e_2` with selector 8. Before relying on it I still need to check that case 8 of `e_2` takes this `callback` type and does what case 1 of `d_2` did here (the likely behaviour is closing `dialog` and then firing `callback`). A wrong selector would silently run another branch. A test should tap Share and confirm the resulting behaviour, including how often `callback` fires, matches today's. It should also confirm that the placeholder, batch TP/SL and Cancel buttons behave as before.